The Robolectric tests each carry their own copy of the same steps: typing an account and password into the log-in screen and waiting for the login to finish, polling until a condition holds, and taking screens off the shared event bus after a test. These copies drift apart. One of them waits by idling the looper before checking and another idles after. The tests should share a single version of these steps so every test logs in, waits and cleans up the same way.

Right now ViewerRulesTest builds a LoginActivity, fills account_edit and password_edit with "13800000002" and "123456", and clicks login_btn. It then waits on MyDroid.getsInstance().isLogined() through a Screens helper, and calls Screens.releaseScreens() in its @After. CookBookActivityTest and ActivityActivityTest each repeat the same login code with "13800000001", along with their own await loop and their own releaseScreens. The two loops differ in ordering: one checks the condition first and idles the main looper afterwards, the other idles first. Meanwhile the Shop class already holds the mall tests' helpers, with logIn doing both the ARouter setup and the login.

I'm folding all of this into Shop, since the mall tests already use it. I'm splitting the ARouter setup into its own routes() step so tests that don't route don't pay for it. signIn takes an optional account, because this test needs 13800000002 while the others use the default. Shop also gets until(...) for waiting on a condition and releaseScreens(). For until I'd idle the looper before each check, so that work which is already posted can satisfy the condition without a sleep. The other callers of Screens, and of the old Shop.logIn, still need to be checked and moved over. This test should still pin down the same result: with the account lacking the life page, the web view's last loaded URL stays null.